The category page cannot find out when a user's pull on its refresh layout actually starts a refresh. It needs that moment to reload data, or to re-register its callback when the presenter is not ready, so that pull-to-refresh does something.

Right now SmartRefreshLayout offers only setOnRefreshListener. When a release passes the threshold, it sets refreshState to Refreshing, moves the content to the threshold and calls onRefreshListener. Otherwise it resets. CategoryFragment already calls setStartListener with an object implementing onLayoutStart(RefreshContent), so the layout needs a matching hook. I am adding a separate nullable startListener with its own setter and not overloading the existing listener. The fragment expects a StartListener interface, which comes from the listener package, and a distinct slot lets the fragment and any other owner each keep their own callback.

The start listener fires right after onRefreshListener, in the same branch, so it never fires when the pull falls short and the layout resets. I am documenting that order. The layout passes itself, and that compiles only if SmartRefreshLayout is a RefreshContent, which I still need to check. A test should pin down that a pull past the threshold calls both listeners in order, that a short pull calls neither, and that a null listener is harmless.